The expectant "add items" screen has no test coverage for how toggling an item in or out of the birth package behaves. The behaviour we want to hold: on the mothers' tab, tapping the add icon on an item not yet in the package adds it straight away with no prompt. Tapping it on an item that is already in the package first asks "麻麻，您确定不需要准备这个物品吗？" and only removes the item after the user confirms. The list should load with the "all" filter. A regression test should pin all of this down so that accidental removals cannot slip back in.

In the expectant tools area, AddExpectantActivity hosts one fragment per category, and each fragment is told its category through the "EXPECTANT_TYPE" argument. The mothers' list appears to be the fragment with type 2. Each row has an img_expectant_show_add icon that toggles whether the item is in the package. The server-side item records carry an add_flag, where "0" probably means not added and "1" means already added. Changes go to the item endpoint with type "1" for adding and "2" for removing. The existing ExpectantTest only covers the custom item flow and the main activity. Nothing checks the asymmetry between adding and removing. That asymmetry matters: a silent removal would throw away the user's list entry by mistake, and an unnecessary prompt on add would make the flow tedious.

I am writing this as a Robolectric test against the fake server in the rule, not a unit test of the adapter. The behaviour spans the adapter click, the dialog, and the network request, and the existing tests already drive activities end to end this way. I seed two type-1 items, page_id 30 with add_flag "0" and page_id 31 with add_flag "1". Then I build the activity and look for the type-2 fragment among getSupportFragmentManager().getFragments(). I don't rely on a ViewPager position, because fragment order is probably not guaranteed. I wait until the ListView adapter reports two rows, and I assert that the list request sent filter "all".

For the add path, I click the icon on row 0 and wait until any item request is recorded. Then I assert page_id "30" and type "1". Reaching the request without touching any dialog shows the add is direct. For the remove path, I click row 1 and take ShadowDialog.getLatestDialog(). I check the exact tips text in tv_expectant_tips_content and tap tv_expectant_tips_sure. After the add, lastReceived for the item endpoint is already non-null, so I can't wait on non-null again. Instead I wait until the recorded page_id becomes "31", then assert type "2". That also rules out a stale read of the earlier add request.

This needs imports for Dialog, ShadowDialog, and AddExpectantActivity, and it reuses the existing row, text, and tap helpers. No production code changes. If the fragment lookup fails, mothers stays null and the test errors out, which is an acceptable loud failure. The test does not yet cover cancelling the dialog. If I wanted to cover that, it would check that no type-2 request is sent when the user backs out.